The interface-key type that ComponentBuilder works with has an unclear name, mi7. It shows up in a public constructor signature, in the loops over additional interfaces, and as the key read from a dependency in addDependency. Callers and maintainers cannot tell from the name what it represents. It should carry a descriptive name, Qualified, which callers of that constructor will use, while the builder behaves exactly as it does today.

ComponentBuilder keeps provided interfaces as a HashSet of mi7 keys. The Class-based constructor wraps each interface through mi7.a, checking each additional one with jr1.r just before wrapping it. The second constructor takes mi7 values directly and checks every additional one with jr1.r before any are added. addDependency reads dependency.a as an mi7 and records the dependency when providedInterfaces does not contain that key. None of this logic is wrong. The only problem is that mi7 says nothing about what it is, a qualified interface key.

I am renaming the type to Qualified and keeping its factory a and everything else the same. I prefer this to adding a wrapper or alias, because a second type would break the set-membership check in addDependency. Renaming the class itself also means equality and hashing in the HashSet still come from the same implementation. The rename reaches beyond this builder. The type's own declaration, the field a on up2, and probably every other caller of mi7.a or of the qualified constructor need the same change, and I still have to check where those are. Tests should confirm that both constructors still reject a null additional interface, and that addDependency still records a dependency whose key is not among the provided interfaces.